The launcher test that drives the app by clicking views named by their text falls short on real screens. A name only matches when a view's text equals it exactly, so long labels have to be typed out in full. The click also lands on the matched text view itself, even when the clickable element is a parent row or button, so the tap often does nothing. When the app asks for runtime permissions, the run gives no sign of it. Clicks should behave the way a user's tap does, and requested permissions should be reported while none is granted.

Right now `start` walks the comma-separated `clicks` property and calls `find` on the top view for each name. `find` goes through the shown view tree depth-first and returns the first `TextView` whose text `contentEquals` the name. The click then goes straight to that `TextView`. After each step `show` settles the looper, checks `getNextStartedActivity`, prints an intent that names no component as "Started …", and otherwise follows into the next activity. It also saves a screenshot and prints the visible texts and any spoken text.

There are two reasons a click misses. First, the match is exact, so a label such as a long agreement sentence has to be given word for word on the command line. Second, in most layouts the text is a plain child of a clickable container, like a list row or a custom button, and a `TextView` that isn't clickable simply ignores `performClick`. A real tap lands on whichever clickable view the touch reaches, which in practice is the nearest clickable ancestor. I'll give `find` a `prefix` flag. The first pass uses exact equality so that an exact name keeps priority. Only if that fails does a second pass look for text that starts with the name. Doing both in a single prefix pass would be wrong, because a longer label earlier in the tree could be chosen over an exact one later. After finding the view, I climb `getParent()` while the view is not clickable and the parent is still a `View`. If I reach the root without finding anything clickable, I just click the topmost view, which is harmless. The "No view shows" message and the break still fire when both passes return null.

To compare texts I'll turn `getText()` into a String and use `equals` or `startsWith`. That fits the old `contentEquals`, and spanned text becomes plain characters either way. An empty name is already skipped earlier, but a name of only spaces is not, and it trims to "", which as a prefix matches the first shown text.

Permissions are the other gap. On the Android versions Robolectric runs, `requestPermissions` probably shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. `show` would then print it as a web-style "Started" line, which is confusing. I'll drop that intent in `show` and report the request on its own instead. `ShadowActivity.getLastRequestedPermission()` returns a `PermissionsRequest`. I'll print its `requestedPermissions` joined with commas under the screen's texts. Nothing is granted, so the app sees a denial, or more likely no callback, the way a user who ignores the dialog would leave it. One question is whether the intent's package field might give it a component; I'm matching on the action before the component check, so that doesn't matter.

The last request stays on the activity's shadow across later screens, so without care the same line would print on every screenshot. I'll keep the last printed request in a field and compare by identity. A new request from a later call is a new object, so it still gets printed. The tradeoff is that if a different activity happened to return the same object it would be missed, and that can't happen. The class Javadoc needs to describe the prefix fallback, the tap-to-ancestor behaviour and the permission printing, since that comment is the only usage documentation.

To check it, I'd build a layout with a non-clickable `TextView` inside a clickable parent and verify that its listener fires, including when the name is only a prefix. With two labels, one exactly equal and one an earlier prefix match, the exact one should win. An activity that requests permissions should print a single "Requested" line, list no "Started" intent, and not repeat the line on the next screen.